The naughty-circle screen in MainThreeFragment misbehaves around refreshing. After a pull-down refresh, a resume, or a category switch, paging can continue from a stale page number, so the next pull-up skips or repeats pages. Results can also be appended where they should replace the list. Each time the danmaku is restarted, it can start an extra update loop, and the barrage then scrolls faster or duplicates. Tapping the yearly entry before the menu has loaded crashes the app. After switching categories, the old items stay visible until the new data arrives. Refreshing should always start cleanly from page 1, with one danmaku cycle and no crash.

The fragment tracks paging with mCurrentPage and isLoadMoreData, and the handler probably uses them to decide whether a list response replaces mList or is appended to it. Every path that asks for page 1 calls ApiClient.getNaughtyCircleList directly and never touches those two fields. These paths are the resume branch, the PULL_FROM_START branch of the refresh listener, and initData. If a pull-up has just advanced the page or set the load-more flag, the response to a fresh page-1 request can be treated as "more data", and the following pull-up asks for the wrong page. I will reset mCurrentPage and isLoadMoreData next to each of these calls. In initData I will set the page to whatever pageIndex is passed rather than hard-coding 1. I am putting the reset at the call sites and not in the response handler, because the handler cannot tell which kind of request a response answers.

The danmaku is driven by DANMAKU messages on the handler, and updateDanmaku probably re-posts itself. Both resume and the barrage-list response call updateDanmaku while a previous message may still be queued, so each call starts another parallel chain. Calling handler.removeMessages(DANMAKU) just before each of those calls keeps a single loop alive. I still need to check that updateDanmaku has no other entry point that needs the same treatment.

The year button's click listener iterates mMenuList. The existing comment says that field is set only when the menu response arrives, so an early tap throws a NullPointerException. An early return when it is null is enough, because the documented behaviour is already "nothing happens" when no menu matches.

In the category-switch listener, mList.clear() empties the data, but the adapter is not notified until the new response arrives, so stale rows stay on screen. Calling adaptupdate() right after the clear should redraw the empty list. I need to confirm that adaptupdate tolerates an adapter that has not been built yet.

Tests should cover several cases. A pull-down after some pull-ups should give a fresh page-1 list followed by a request for page 2. Repeated resumes should keep exactly one pending DANMAKU message. Tapping the year button before the menu loads should not crash. A category switch should empty the list immediately.